On a route with no floor change, the reported distance to the nearest transfer (the target itself) comes up short. It stops one segment before the end of the path. A screen showing "distance to go" should report the whole remaining route, including the final leg to the target.

In PathRoutingManager, the loop that fills nearestTransferDistance walks allPathNodes and adds the distance from each node to the next one. It stops early if the chosen transfer region is found. Otherwise it breaks once the index reaches size() - 1, so for nodes A, B, C, D with no match it sums AB + BC and never adds CD. The comment even documents this as intended. On a single-floor route the target is reached at the last node, so the final segment is a real part of the walk, and leaving it out is simply wrong. The fix is to loosen the bound to size(). The index can then reach the last node, and the get(ii) call stays in range because we still break at size(). I'll rewrite the comment to say that the whole path is summed.

PurePathRoutingManager has the same loop with the same size() - 1 bound, so it needs the same change. A test should stand the engine located at Registration and route to Pharmacy on floor 1. It should then check that the reported nearestTransferDistance equals the rounded sum of every consecutive segment of the current path. It also has to drive the routing thread and main looper until the listener fires.